Tapping a mailto: link in the app's web view crashes the app when the device has no email app installed. When an email app is present, the CC address from the link also does not reach the composer. The link should open the composer with any CC filled in, and should fail quietly instead of crashing when no email app exists.

In the web view client, a request with the "mailto" scheme is parsed with MailTo.parse and passed to newEmailIntent. The intent is then launched directly with display.activity.startActivity. If no activity can handle the "message/rfc822" type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I'll wrap only that call, catch ActivityNotFoundException specifically, and log it at DEBUG through the existing logger with a "[#WEBVIEW]" tag. I am not checking resolveActivity up front, because newer Android versions limit package visibility and the try/catch is simpler. The page reload and the `return true` stay as they are, so the web view doesn't get stuck either way.

The second problem is in newEmailIntent. It puts cc into EXTRA_CC as a plain String. Email apps probably expect a String array there, as with EXTRA_EMAIL, so they likely ignore the CC. I'll wrap it in arrayOf(cc), and only when cc is not null, so no empty or null entry is added. A test should check that a mailto with a cc gives EXTRA_CC as a one-element array, that a link without cc leaves the extra absent, and that a missing handler does not throw.